When a ClearQuest log-defect integration has no priority or severity set, exporting it to XML and importing it again turns the empty value into the literal text "null". The imported integration then carries a bogus "null" string where it should carry nothing. Unset priority and severity should survive an export/import round trip as unset, so that exported configurations reproduce faithfully.

Right now doExport writes priority and severity with String.valueOf(integration.getPriority()) and String.valueOf(integration.getSeverity()). A null value therefore becomes an element whose text is "null". On import, doImport wraps DOMUtils.getFirstChildText in String.valueOf as well. That makes the problem worse: the text "null" comes back as "null", and a missing element probably also turns into "null", assuming getFirstChildText returns null when the child is absent. That is worth confirming in DOMUtils.

I'll fix both directions. On export, I skip the element entirely when the value is null. On import, I pass the getFirstChildText result straight to the setters, so a missing element leaves the field null. Writing an empty element instead would blur the line between null and an empty string, so omitting the element is cleaner. Older exports that already contain the text "null" will still import as the string "null". Guarding against that would mean treating "null" as a reserved value, and I won't do that.

Tests should round-trip an integration with null priority and severity and expect nulls back. They should also round-trip one with real values and check those are preserved.